The home image gallery crashes or misbehaves when its saved image list changes. If the gallery starts with no saved images, a later refresh fails because nothing has been set up to show them. A missing saved list can also fail outright instead of simply leaving the gallery empty. Setting the scroll speed on an empty gallery fails too. Old pages can stay attached when the home screen is not visible. The gallery should refresh reliably from empty to filled and back, show nothing when the list is empty, and never crash.

The refresh reads the "Homeimage" preference with null as its default and passes it straight to the JSONArray constructor. The comment says a missing preference should end in the JSONException catch and empty the list. A null string probably fails with a different exception that the catch does not handle. An empty-string default should turn a missing preference into an ordinary parse error, so the comment's promise holds. After refilling homeImages, the method calls mPager.notifyDataSetChanged() unconditionally, but the adapter is only created when the saved list was non-empty. A gallery that started empty therefore has a null mPager, and the first real refresh dereferences it. The refresh also never updates totalHomeImagesListSize, which getCount relies on, so the count can be stale after a refresh.

I considered always creating the adapter up front, but the reflective scroller swap and the initial setup are built around the non-empty case. So I update totalHomeImagesListSize on every refresh. If the adapter exists, I notify it. If it does not and the list is now non-empty, I build the adapter, run postInitViewPager, and call setAdapter, following the normal initialisation path. Because the adapter can now outlive a list that shrinks to zero, getCount has to handle 0. Changing the test from == 1 to <= 1 returns the real size for 0 and 1 and keeps Integer.MAX_VALUE for larger lists. setScrollDurationFactor gets a null check on mScroller, since its own comment says the scroller is often absent. In destroyItem, pages are only removed while homeFragmentContext is visible. After a refresh done off-screen, stale page views would probably stay attached, so I remove them unconditionally and keep the logging catch.

Tests should cover refreshing with the preference missing (an empty list, no crash), going from empty to non-empty (the adapter is created and counts correctly), and going from non-empty to empty (count 0). They should also cover a count of 1 versus more, and calling setScrollDurationFactor with no scroller.